The class that plays three unrelated roles is named h0_2, and its members are named a, b, c, e and b(). It serves as the image file cache, the weather-view controller and the body-template loader. Code that uses it, such as ServiceBinder's body-template path and the weather renderers, is hard to read. For example, compositeFactory.b says nothing about holding the name-to-BodySpec map. The class and its members should have descriptive names so callers and the Javadoc explain themselves. Behaviour must stay exactly the same.

Today ServiceBinder stores one of several object kinds in its binder field. The asset-loading constructor parses the tree and wraps it in new h0_2(root, vertices). createBodyFromTemplate then casts binder back to h0_2, reads its field b as a NamedMap and looks up the BodySpec by name. The name h0_2 and the field b carry no meaning. The class Javadoc in ServiceBinder even has to spell out "an h0_2" when it lists what binder may hold.

I am renaming rather than splitting the class into three types. Splitting is what the three constructors and the kind value (0, 12, 1) suggest, but it would change construction sites and the setController signature used across all renderers. The requested outcome is pure readability with identical behaviour, and a rename gives that. The class becomes MergedRoles. The field a becomes kind, b becomes data, and c becomes locks. The method e becomes lockFor and the no-argument b() becomes swapView. In this file the import, the Javadoc mentions, the constructor call and the cast plus the .data access in createBodyFromTemplate all follow the rename. The cast itself stays, so calling createBodyFromTemplate on an instance built by another constructor still fails as before.

Every other user has to move in step. That includes DynamicRenderer.setController, WeatherRenderGroup's new MergedRoles(12, …), the Rain and Fog renderers' callback.b() calls and the Cloudy renderer's controller.b() calls, and probably ResourcesManager's use of e(key) and b. Any of these left on the old names stops compiling, so a full build is the main check. A test should still confirm that createBodyFromTemplate finds a known template name, and that it does nothing for an unknown name.